Calls to Kotlin's runtime null and equality checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use. This happens in the lambda dispatcher in app.pantry and in many classes elsewhere in the project. The long prefix clutters short case branches and constructors, and it makes the actual check, its argument and its label harder to scan. It also differs from how other types are referenced. The wanted outcome is that these call sites read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour and the parameter-name strings stay exactly as they are.

Right now, each branch of ComposeLambdas that takes typed arguments calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The same goes for the item-scope branch, the RecipeIngredient key branch, the "n" + number branch and the two coroutine-context fold branches. Every call passes a label such as "$this$items", "it", "i", "<unused var>", "acc" or "element". The cost is only in reading: in a branch that is three lines long, the qualifier takes up most of the line. Nothing is wrong with what these checks do.

The fix is to import kotlin.jvm.internal.Intrinsics once at the top of the file and shorten each call to Intrinsics.checkNotNullParameter. One could instead write a small local helper or drop the checks, but that would change what runs and what gets reported. A static import of checkNotNullParameter alone is also possible, but it would hide where the method lives. Keeping the Intrinsics class name is the plain middle ground, and it works the same way for areEqual elsewhere. I need to be sure there is no other single-type import named Intrinsics in the file, or the file would not compile. I'll check that before I rely on it. The labels and the argument order have to stay the same letter for letter, since they end up in the exception message. This includes odd ones like "<unused var>" and the "$this$items" receiver label.

The same cleanup is needed in the other files that use the fully qualified form. Those are the recipe text field's onValueChange lambda, RecipeIngredient's constructor and equals, MealPlanItemLambda's item checks and composite-key-hash comparisons, the callback references in app.fetch and a4, ModelLambdas, BudgetPlan and SearchIndex. There are probably more beyond those, so a search for the fully qualified prefix across the project will tell me when I am done. In each file the import has to go into the header without clashing with existing imports.

No behaviour should change, so the tests should pin down the current behaviour. Passing null to any of these lambdas or constructors should still throw, and the message should name the same parameter. RecipeIngredient equality should still compare foodId and then quantity, with a null quantity equal to another null. The case 7 lambda should still turn 3 into "n3". The coroutine-context fold should still join names as "A, B" with no leading separator. The project also has to compile cleanly after the change.